When a pre-popup listener on the extended combo box removes itself while being notified, the rest of the notification loop breaks. Other listeners get skipped, or an index error is thrown. Every listener registered when the popup fires should be called exactly once.

Right now the pre-popup dispatch in AgcComboBoxEx reads `m_listeners.size()` into `count` once. It then indexes `m_listeners` directly with `elementAt(i)`. The existing comment already admits the flaw. If a listener removes itself inside `prePopup`, the vector shrinks underneath the loop. The next listener slides into the slot just visited and is skipped. Near the end, `i` reaches past the new size and `elementAt` throws. A listener added during dispatch lands in the live vector too, past `count`, so it is not called this round.

The fix is to clone the vector before iterating and index the clone. Then removals or additions during `prePopup` affect only the next dispatch. `count` is still taken from `m_listeners` before the clone, and with only the `AgoEvent` construction in between the two sizes match. I'd rather snapshot than iterate backwards. Going backwards changes the order listeners are called in, and it still goes wrong if a listener removes some other listener. The same snapshot fits AgcTimer, the value-changing dispatch in PvControlHelper, and AgcButtonRaw, so I'll apply it there too.

I'll update the comment here to match. A test should register three listeners, have the first remove itself in `prePopup`, and check that the other two each run once with no exception.